On the invite screen for a task, ticking a shop and then unticking it still leaves that shop selected. Saving then sends the invitation to someone the publisher deselected, instead of warning that nobody is chosen. Unticking a member should take them off the invitation, so that what is sent matches what is ticked. Saving with nobody ticked should show "请至少选择一个会员".

In InviteActivity, the OnInvitedCBStateListener callback appends the user id plus a comma to targetusid every time a row's checkbox changes. The adapter calls OnStateId on every check-state change and passes only the id. So an untick adds the id a second time instead of removing it. The fix is to pass the checked state through the interface. On check I keep appending. On uncheck I take the id out of the comma-separated string. I put a leading comma in front, replace ",id," with ",", and strip the leading comma again. That way only a whole id matches, never part of a longer one. I considered rebuilding the list from the beans' state on save, but a small change to the callback keeps the existing string format that the save path probably relies on.

The test certifies a shop so it appears in the invite list. It ticks and unticks the first row's checkbox, then taps save. It asserts the "at least one member" toast. Then it goes on to the push flow and checks that one invitation is sent and the message arrives.